LineHandle is hard to read because several of its names carry meaningless numeric suffixes. The stored default color is called `defaultColor2`, the constructor's color argument is `color2`, and in `placeLine` a second local called `anchorY2` sits next to `anchorY` even though it plays a different role. Nothing behaves wrongly, but anyone maintaining the handle has to puzzle out what each name means. The names should say what each value is, and the class should behave exactly as it does now.

The constructor copies its color argument into both `color` and a private field `defaultColor2`. The overridden `getDefaultColor` returns that field. I will call the field `defaultColor` so it matches the getter, and call the argument `color` to match the field it first fills. The field is private, so renaming it touches nothing outside the class. A Java parameter name is not part of the call signature, so callers of `LineHandle(int, float)` are unaffected. `getDefaultColor` keeps its name because it overrides a method from `TouchableElement`.

`placeLine` has two switches on `LineAnchor`. The first computes `anchorY`. The second maps TOP, CENTER and BOTTOM to 0.0, 0.5 and 1.0 and writes the result into `scaledSize[1]`. Calling that second value `anchorY2` makes it look like a variant of the first. It is really a fractional pivot position, so I will name it `pivotY`. The first switch and its `anchorY` I leave alone. I could merge the two switches into one, but that would change structure, not just names, and I want this to stay a pure rename.

I am changing no values, branches or calls, so the default color, rotation and content width all stay as they are. A test should pin that down. A handle built with a given color should report that color from `getDefaultColor`. After `placeLine`, `scaledSize[1]` should be 0.0, 0.5 and 1.0 for TOP, CENTER and BOTTOM. The content width should equal the distance between the two points, and the rotation should be 180 plus their angle.